Picker dialogs are read back under different accessor names at each call site: `selection()`, `selectionResult()`, `build()`, `asLiveData()` and a `selection` property. Call sites should all read the chosen value through one consistent accessor name, so the picker code is easier to follow and keep in step.

In this file, two pickers (the beneficiary/dependent picker and the account picker for a contribution) build a dialog with a `selected` pair taken from the current form value. Each then calls `selection()` on it and observes the result with the fragment's `viewLifecycleOwner`, passing it to `BeneficiaryInfoObserver(fragment, 1)` or to `AccountSelectionObserver`. Other listeners get the same kind of result through differently named accessors. That scatter is the problem I want to fix.

I am standardising on `getSelectedValue()` across every call site. I am not keeping `selection()` and aliasing the others to it, because the name should say what is returned. The observers, lifecycle owners and preselected pairs stay the same, so behaviour should not change. The dialog classes, and any remaining users of the old names, probably need renaming too, and I still need to check them. Tests should pin down that each picker still sends the chosen value to the same observer. They should also check that nothing is delivered after the view is destroyed.